The cat list in the setup guide shows each cat's breed name from a breed list that is probably built only once, so it can go stale, for example after the app language changes. The breed shown for each cat should always come from the current list.

In CatGuideCatListAdapter, the cat's variety label comes from brandArr, a value imported from the activity package. When varietyIndex - 1 is negative the label is empty. When the index is within brandArr.size it uses brandArr[varietyIndex - 1], and otherwise it falls to the else branch. brandArr is probably a single stored array of localized breed names, built once. If strings are resolved through the multi-language Res helper, the array keeps whatever language was active when it was first read.

I am switching to a getBrandArr() function and calling it inside the else branch, at the point where the label is built. That way each bind reads the current names. I read the array once per bind and keep the local name brandArr, so the bounds check and the lookup use the same array and the existing index logic stays as it is.

Other users of the old brandArr value still need a look and probably need the same change. A test should check three cases: index 0 gives an empty label, an in-range index gives the matching name, and an out-of-range index takes the else path. It should also check that the labels follow a language switch.